The player's position is kept in two static fields on Layout with misleading names, powerAnimFrame and readySlots. They read like animation and UI state, not a player corner. Anyone reading Sprite.isInView or the game loop is led astray. Give them names that say they hold the player's x and y.

Today Game.tick copies player.posX into Layout.powerAnimFrame and player.posY into Layout.readySlots each tick. Sprite.isInView then treats those two as the corner of a square whose side is half of imgPacMan's height. It does a strict box-overlap test, so boxes that only touch at an edge do not count. The logic is fine, but the names say nothing about the player. The Javadoc on isInView has to repeat the misleading names, and the Layout comment is the only hint of their real role. I'll rename them to playerX and playerY. That is a pure rename with no change in behaviour. I'm keeping them as statics on Layout rather than passing the player into isInView, because that would be a larger change to the call sites.

Every reference has to change together. That means the declarations in Layout, the assignments in Game.tick, the two reads and the Javadoc in Sprite.isInView, and the GameTest lines that set the fields directly. The edge case should still hold under the new names. With playerY at 60, playerX at 68 only touches the pill and must give false, and 67 must give true. The existing test already pins that down once it uses the new names. A project-wide search for the old names is still needed in case anything else uses them.